Flipping a flashcard on the flashcard details screen should fetch the card's explanation, but the coroutine body for that flip effect (case 3 of the shared multi-case coroutine task) still sits in the pending half of the class. The half that is built therefore cannot run it. Move the flip effect into the built half, so a flipped card whose flag is on has its explanation requested for its question and answer. Update both halves' header notes so they list which cases each half holds.

In the pending CoroutineTask2, case 3 lives in two places. In create, it rebuilds the task from a FlashcardViewModel payload, a Flashcard firstArg and a wf4 secondArg, with caseIndex 3. In the invoke body, it reads the wf4 flag and stops unless it is true. When the flag is true, it takes the card's question and answer, null-checks both, and launches a task with kind 1 in the view model's scope through xl8.y. The built CoroutineTask2 only handles cases 2 and 13. The flashcard screen in the built sources now takes a FlashcardViewModel rather than TabContentLambda, so the flip effect it starts has to resolve there too.

The class comment says create must rebuild each case with the same caseIndex and field layout. So I move the create branch and the invoke body together; splitting them would break the task on restart. In the built half, the launched work is the explanation task with kind 1 rather than the pending half's SuspendTask. I still need to check that its constructor takes question, answer, view model, a null continuation and the kind byte in that order. Once case 3 is gone, nothing in the pending file should use Flashcard any more, so that import can go. Both header comments need updating to list case 3 in the built half.

Tests should pin three things. With the flag false, no work is launched. With the flag true, exactly one explanation request goes out, carrying the card's own question and answer. Calling create on a case-3 task returns a task with caseIndex 3 and the same payload, firstArg and secondArg.